The Kotlin compiler reports redundant or "no cast needed" warnings in several places, including the city-tab refresh in the main local fragment, the safety-map search job, and the weather request cache. The explicit casts add noise and hide real warnings. We want these spots to compile cleanly without redundant casts, with no change in behaviour.

In refreshCityTabs, LocalFollowCityRepository.followList is cast to ArrayList<FollowCityListItem> before removeIf is called on it. Inside the loop over childFragmentManager.fragments, each `fr` is cast to NorLocalFragment or LocalFragment right after an `is` check. When the adapter item ids are built, newCityFragment is cast to NorLocalFragment after its own `is` check. Kotlin's smart casts already narrow `fr` and newCityFragment inside those branches, so those casts do nothing and only trigger warnings. Dropping them keeps the same types.

Removing the followList cast is only correct if followList is already declared as a mutable ArrayList of FollowCityListItem, and that declaration probably changes alongside this. Otherwise removeIf would stop compiling or the list type would widen, so I still need to check it. The same applies to res.map in the safety-map job and to PrefsStore.getArrayV2 for reqCache. An unchecked cast that used to fail at runtime would now surface as a compile error instead. Behaviour should not change: filtering out entries with an empty id and matching fragments by getCityId() stay as they are. A build with zero cast warnings plus the existing tab-refresh behaviour is what to verify.